The playlist manager receiver for the Audio83661 player screen reacts to "loaded", "not loaded", "expanded" and error broadcasts using calls that probably no longer line up with what the activity and the AudioService provide. The service connection and the audio service receiver already use their own names for the same steps. A loaded or expanded playlist should refresh the screen, keep repeat and shuffle modes, hand the playlist to the service only when appropriate, and restore the paused look. "Not loaded" should fall back to expanding the playlist, and an expansion failure should clear the progress indicator.

The receiver handles four cases. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it computes wasplaying, which is true when the service has no playlist or its playlist counts as the same as owner.playlist. It saves the repeat and playlist modes, swaps in the manager's playlist and reapplies both modes. It then redraws and, if wasplaying, gives the playlist to the service. On PLAYLIST_NOT_LOADED it calls one owner handler, and for the error status ERROR_EXPANDING it hides the expand progress. The trouble is the calls themselves: matches, refresh, showPlaylist(owner.playlist), setupListView, updateCurrentPlaylistDescription, hideExpandProgress and isActive all differ from what the sibling classes use for these steps, so this receiver is probably out of step with the real API.

Rather than inventing wrappers, I'll use the vocabulary the rest of the player already relies on. The service connection compares with isSamePlaylist, pushes with setPlaylist followed by preparePlaylist, reads state through getPlayerState, and after binding runs updateSeekBar, then Audio83661.loggingEnabled, then startTimeBlinking when paused. The audio service receiver shows the paused look through startTimeBlinking, gates on isPlayingPlaylist, and in Playing calls Audio83661.featureEnabled followed by updateSeekBar. The Audio83672 receiver gets the same treatment, with isSamePlaylist, preparePlaylist, getPlayerState, isPlayingPlaylist and savePlaylist after redrawing. Following these keeps both players alike. The names featureEnabled, loggingEnabled and verboseLogging are unclear for what they do, but I'll call them in the same order as the other call sites rather than guess at a nicer replacement.

For redrawing, the loaded branch becomes Audio83661.syncServicePlaylist(owner, owner.playlist), Audio83661.showPlaylist(owner, owner.getListView()), Audio83661.updateModeIndicators(owner) and then owner.savePlaylist(). The expanded branch takes the same first three calls but does not save, matching the existing difference where the old expanded branch also skipped the fourth call. After the service push, the loaded branch runs featureEnabled, updateSeekBar and loggingEnabled. It then restores the paused look when the service exists, isPlayingPlaylist holds and the state is Paused, and finishes with verboseLogging. The expanded branch ends with verboseLogging only.

PLAYLIST_NOT_LOADED now calls owner.expandPlaylist(). I read that as the intended fallback, since the Audio83672 receiver does the same. Both the expanded branch and the ERROR_EXPANDING case switch to hideRefreshProgress. In the expanded branch that call stays outside the null check, so the indicator still goes away when the manager returns no playlist.

Several edge cases need to hold. If audioService is null, wasplaying stays false and the service is never touched. The paused check keeps its own null guard on audioService before calling isPlayingPlaylist and getPlayerState. Both modes are captured before the swap and reapplied after, so a fresh playlist doesn't reset the user's shuffle or repeat. PLAYLIST_SAVED still does nothing, and error statuses other than ERROR_EXPANDING are still ignored. Whether syncServicePlaylist overlaps with the later setPlaylist and preparePlaylist in the wasplaying path still needs a look.

A test should send each broadcast to a fake owner and service. With the service holding a playlist that isSamePlaylist says matches, or none at all, PLAYLIST_LOADED must call setPlaylist and then preparePlaylist. With a different playlist it must leave the service alone. A Paused service with isPlayingPlaylist true must trigger startTimeBlinking. Loaded must save the playlist and expanded must not. Repeat and playlist modes must survive the swap. PLAYLIST_EXPANDED with a null manager playlist must still hide the refresh progress, NOT_LOADED must call expandPlaylist, and ERROR_EXPANDING must hide the progress.